After a configuration change such as rotation, the speedometer progress bar comes back showing the wrong progress: the arc no longer matches what was shown before. The restored bar should display exactly the progress it had when its state was saved.

In onRestoreInstanceState the bundle written by onSaveInstanceState is read back. Max is restored with setMax, then progress is passed through setProgress. But the value saved under "progress" is the field as stored, and setProgress does not store its argument unchanged: it complements it. Restoring therefore applies that transformation a second time, so the arc flips to the mirrored value. I keep setMax as it is, and I write the saved integer straight into this.progress so the stored value round-trips unchanged.

Skipping setProgress also skips whatever clamping it does. That should be harmless, because the saved number came from the same field and was already valid against the max saved alongside it. setProgress may also trigger a redraw, so I still need to check that restoring state is followed by a draw. initPaint still runs afterwards. A test should save and restore a bar whose progress is not at a symmetric point, for example not exactly half of max. It should then assert that the drawn or read-back progress is identical to the value before saving.